The margin balance card cannot read its state. The margin view model's card state comes through as untyped LiveData, so the card has nothing typed to observe. The card needs a typed state, with an all-default starting value, so its first frame shows placeholders instead of failing.

MarginBalanceCard calls observeAsState on viewModel.marginCardState and passes MarginViewModel.MarginCardState() as the initial value. MarginViewModel is a Java class, and its LiveData is probably declared raw, like accountUiModel in TradeAccountViewModel was before it got a type. A raw LiveData gives Kotlin no element type, so the State that observeAsState returns is not a State of MarginCardState. The card body then cannot reach fields such as marginBalance. The Java MarginCardState also needs a no-argument constructor. It should delegate with mask 127, which sets every string to "N/A" and the colour to 0, so the first frame has real values to read.

I could give the Java getter a generic type instead, the way TradeAccountViewModel does. For now I am casting at the call site to LiveData<MarginCardState>, with the warning suppressed, so the view model's declaration stays as it is. The cast is unchecked. It holds only while the view model posts nothing but MarginCardState values, and buildCardState$lambda$1 does return that type. A test should check two things. The first composition should show the "N/A" defaults. After one emission, the card should show the computed balance and margin strings.